The hot dub shows list on the section prepare screen is meant to load in pages of ten: the first ten appear, and the rest load once the user scrolls to the bottom, with a footer image showing the list has been extended. Nothing checks this behaviour now, so the first page size, the load-on-scroll trigger or the footer could break unnoticed. I want a test on LearningPrepareActivity that opens a section with more than ten hot dub shows and confirms ten appear first with no footer, then the full set and a visible footer after scrolling to the end.

The existing tests in SectionPreviewTest start LearningPrepareActivity against a fake server store. They seed data with addDubShow and wait on adapters with waitFor and host.settle. None of them covers paging of the hot list. I add eight extra dub shows for section 1, spread across roles by `1 + i % 4`, so the section has more than one page. I do not hardcode the total. I ask MicroBlogApi.getSectionHots(0, 0, 1) for its count and assert it is above ten, so the test fails loudly if the seed data ever stops producing a second page. The test probably also assumes the total fits in two pages, since it expects one scroll to reach the full count. That is worth keeping in mind if more fixtures are added.

The list lives in a PullToRefreshListView with section_hot_list as its id. Its adapter comes back wrapped in a HeaderViewListAdapter, so I unwrap it before counting rows. After the first load I wait for exactly ten rows and check that footer_img is not shown.

Under Robolectric a real fling does not happen, so I simulate the end of one. I call setSelection on the last position of the refreshable view, settle, and then call onScrollStateChanged on the pull view with SCROLL_STATE_IDLE. The paging logic probably reacts to the list going idle with its last item visible, so this is the path a user's fling would take. Then I wait until the adapter count equals the total from the API and check that footer_img is VISIBLE. I check the view's own visibility rather than isShown because the footer may still be off screen after the list grows. Importing AbsListView and MicroBlogApi is the only other change the test file needs.